The transient graph title, and the axes, colors and titles elsewhere in the graph and statistic UI, still treat the value type that stored values report as a device value type. That type probably no longer matches. They should show the same text, units and colors as before.

In TransientTimePainter the title takes the first transient's getValueType() and formats it with toString() next to the device display name. The adders and painters for sequences, events and time lines do the same, and they also use the type for getUnit() and for the GraphColorManager lookups. The stored values now probably hand back a persistence-side value type rather than de.telranix.pasw.device.ValueType. The UI calls need the device type, so each call site should convert through ValueModelConverter.toDevice before use.

I'm converting at each UI call site instead of making the value classes return device types again, so the database model stays independent of the device layer. The empty-list case in the title stays as it is: with no transients there is no suffix. The other adders that read get(0) still have their existing behaviour on empty lists. A test should check that the title suffix and the axis units come out the same as they did before the type change.